Loading-indicator visibility is set with bare integers (8 and 0) that a reader has to know map to gone and visible. The same pattern runs through other UI code. Every visibility call and check should read by its meaning while behaving exactly as now.

In AVLoadingIndicatorTask's run, the hide branch clears postedHide, resets startTime to -1 and calls setVisibility(8). The default branch clears postedShow and, unless the indicator is dismissed, stamps startTime and calls setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so behavior is correct. Nothing at the call site names which state is meant, though, and a wrong digit would be easy to miss. I'll use the framework constants and import android.view.View. Nothing else in the method changes.

A lint suppression or a comment beside each number would work too, but the named constants document themselves and match what the keyboard listeners, the store filter, the suggestion runnable and the fab callback get in the same sweep. The fab callback's setVisibilityState calls are a separate case, since that state is the view's own field, not Android visibility. There I'll use FabDownView.DEFAULT_VALUE rather than View.* and drop the unused locals. The constants compile to the same values, so the existing show and hide tests should pass unchanged. If anything is pinned, it's that hide ends at GONE and show ends at VISIBLE only when not dismissed.